The key handling in ActionDetailActivity's onKeyDown compares key codes and the event action against bare numbers (4, 0, 24, 25). It needs a comment to explain what they mean. This is hard to read and easy to get wrong. The checks should say plainly which keys and action they handle, and how back and volume keys behave should not change.

Today onKeyDown checks keyCode == 4 with event.getAction() == 0 for back, and keyCode 24 and 25 for volume. A comment has to decode 4 and 0 as KEYCODE_BACK and ACTION_DOWN. Back first asks JCVideoPlayer.backPress() to leave fullscreen, then closes the share panel, then calls finish(). The volume branches call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, using FLAG_PLAY_SOUND | FLAG_SHOW_UI. Those calls already use named AudioManager constants, so the literal key codes are the odd ones out. I'll use the framework's own KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN rather than local constants, since they carry the same values and are what readers expect.

The comment then only needs to describe the back order, so I'll drop the part that decodes the numbers. This is a readability change only. The values are identical, so every branch and the order of back handling stay the same. A test, if any, should check that back on ACTION_DOWN still runs fullscreen exit, then the share panel, then finish, and that the volume keys still adjust music volume.